The NOS pump-client converters still use the shared enum-by-value lookup helper from the BLE GATT converter API's old `util` location. That helper is being consolidated into a dedicated lookup area. The connection-mode and response unpackers should use the consolidated helper so the NOS client keeps compiling against the converter API. Decoding behaviour must stay exactly the same.

Today `ConnectionModeUnpacker` reads the mode with `readInt(payload, 17, offset)` and advances the offset by `GattPayload.lowNibble(17)`. It then resolves the value through `EnumLookup.findByValue` against `ConnectionMode.values()`, with a null default. A null result throws `UnpackingException` ("Mode … is not supported."), so an unknown mode fails the whole payload. `NosResponseUnpacker` does the same for `NosPortOpCode`. The only reason to touch these is where the lookup helper lives. I want the converters to depend on the single consolidated helper, `ValueLookup`, which has the same `findByValue(value, values, default)` shape. A compatibility alias left in the `util` package would keep two entry points alive, so I'd rather not add one.

Nothing about decoding should move. The read width, the offset handling, the null default and the exception text all stay as they are. So the edit is just the import and the call site in each unpacker. Other converters in the project probably still reference `EnumLookup`, and I need to search for and switch them too. Tests should pin two things. A known mode value must map to the right `ConnectionMode`. An unsupported value must still throw `UnpackingException` with the same message. The same pair of checks applies to op codes in `NosResponseUnpacker`.